The image-cropping transformation used for trip, place, guide and Wikivoyage pictures is scattered and inconsistent. Callers import it from different packages and pass the vertical alignment through enums with different names. It should live in one place, with one consistently named vertical-alignment argument, so every screen crops the same way and the build resolves.

In TripAdapter, both the loaded-photo case and the city-placeholder case build an AttractionTypes with the backgroundLayout view, a horizontal category, and AttractionTypes.Alignment.CENTER. Other adapters pass Anchor.CENTER or AttractionAlignment.CENTER, and they import the class from attraction, image or app.imaging. There is one consolidated transformation in the imaging package, and its vertical enum is VerticalAlignment with TOP, CENTER and BOTTOM. The old names will no longer resolve, so every call site has to switch to VerticalAlignment.CENTER.

I'd rather rename at the call sites than keep alias enums around, because aliases would just preserve the confusion. Behaviour stays the same here: the view-based constructor and CENTER are still used. TripAdapter's import statement probably needs the same update to imaging.AttractionTypes. That still needs a look, along with any remaining references to the old packages. A test should pin down that a wide image cropped with RIGHT alignment keeps its right half, and that the result comes out square at a ratio of 1.